The face-group policy bean only understands the PascalCase keys the SDK sends, such as ChnAlarmOut and PushFace. When the same settings arrive from the JSON API in snake case, such as chn_alarm_out and push_face, Gson leaves every field null. The group's recognition actions (alarm outputs, buzzer, latch time, push, saving images, thumbnail, e-mail, FTP, cloud) then appear empty or break. The bean should read either spelling so the feature works against both kinds of device.

Today each field of PolicyConfigsBean has a single @SerializedName with the SDK's PascalCase key. Gson matches only that name. A payload keyed chn_buzzer_opt or upload_to_cloud therefore deserializes into a bean whose lists are all null, and callers that index those lists per channel probably fail or show nothing. The cause is simply that the JSON API uses snake case for the same data.

The lightest fix is Gson's alternate attribute. I keep value as the PascalCase name and add the snake-case spelling as an alternate: ChnAlarmOut with chn_alarm_out, LatchTimeOpt with latch_time_opt, UploadToFtp with upload_to_ftp, and so on. Deserialization then accepts either key, and serialization still writes the PascalCase name. Anything that sends this bean back to the SDK is unaffected, though any path that sends it to the JSON API would still need a look. I prefer this over a second bean class or a field-naming policy. A second class would duplicate the getters. A policy would apply to the whole Gson instance and could change other beans.

Subclasses and related beans need the same treatment, otherwise they stay half-parsed. These include NormalAlarmoutPolicyConfigsBean (alarm_schedule, voice_prompts_chn) and AlarmOut with its IpcBean (ipc, local, alarm_out_cnt, channel). Each alternate must be spelled exactly as the API sends it. Tests should parse one payload in each key style and assert equal results, including the nested chnAlarmOut lists. They should also check that serialization still emits PascalCase. If both spellings appear in one object, Gson keeps the last one it reads.